The helper that fetches a server URL and returns the response body as a string never closes its input stream and never disconnects the HttpURLConnection. Each request leaks a stream and a connection. Requests should release both every time, whether the read succeeds or fails.

Right now the method builds a URL from Utils.serverUrl, opens an HttpURLConnection, and wraps getInputStream in a BufferedInputStream. It reads byte by byte into a ByteArrayBuffer that starts at capacity 50, turns the bytes into a String and returns it. The only cleanup is the IOException catch, which logs to "TAG". Nothing closes the stream or disconnects the connection, on success or on failure. Repeated calls probably hold sockets and buffers until garbage collection, if they are freed at all.

I'll nest two try/finally blocks. The outer one calls connection.disconnect(). The inner one, opened once the BufferedInputStream exists, closes bis, which also closes the underlying stream. This keeps the return inside the try, so cleanup runs on the normal path and when read() or getInputStream throws. The existing catch still logs afterward, and the post-catch behaviour stays as it is. try-with-resources would be neater, but it depends on the Android API level the project targets, so plain finally blocks are the more cautious choice. A test should check that the body is returned unchanged, and that the connection is disconnected even when reading throws.